The WeChat bind callback still passes a PyShare argument that is left over from the old presenter-based binding flow. Callers such as the bind-WeChat header adapter have to accept it even though they never use it. The callback should carry only the request code, nickname, avatar and extra data.

WechatBinder is moving off AccountPresenter and onto the account module's bindThirdPartyAccount call, which returns a BindResult. Nothing in that flow produces a PyShare, so the PyShare parameter on WechatBindListener.onBindSuccess is a leftover. In BindWechatHeaderAdapter, the anonymous listener only calls removeWechatBindItem(position) when the bind succeeds, so dropping the parameter changes nothing except the signature and lets the PyShare import go. BindWechatHelper's wrapper needs the same new signature. It still sets the wechat-binded preference before forwarding to the caller.

I am changing the interface itself rather than passing null, because a null argument would keep the misleading parameter around. Every other implementer of WechatBindListener probably needs the same update, and I will check for them when compiling. A test should confirm that a successful bind removes the header item exactly once, and that a failed or cancelled bind leaves it in place.